When an upload is refused because it is too large, or is canceled, the applet can show an HTML page given by a parameter (`max_upload_message` or `canceled_message`). This works the first time. If the same thing happens again in the same applet, the page no longer appears, and the pane keeps whatever text it held before. Users who hit the limit twice, or cancel twice, should see the configured page every time, not only on the first occurrence. The tests should also prove this for repeated refusals and cancels within one applet.

Both `ErrorDialogRunnable` and `CanceledUpdater` show a page by calling `owner.editorPane.setPage(...)` with a URL taken from the parameters. Between those loads, other code writes plain result text into the same pane. My understanding of `JEditorPane` is that `setPage` compares the new URL with the document's `Document.StreamDescriptionProperty`. If they match, it treats the page as already loaded and at most scrolls to a reference. Writing text into the pane probably reuses the existing document and leaves that property alone. So the second `setPage` with the same URL becomes a no-op, and the stale text stays where the message page should be. The comment in `CanceledUpdater` ("A failed load is ignored and the result text stays") describes the failure path. Here, though, the load is skipped even though it would succeed.

The simplest fix is to set `StreamDescriptionProperty` to null on the pane's current document just before each `setPage` call in those two runnables. That forces a real load every time. I could swap in a fresh document instead, but that depends on the content type and kit. Clearing the property keeps the change to one line per call site and does not touch how the page is parsed. In `ErrorDialogRunnable`, a malformed URL still lands in the `IOException` catch and shows the URL as text, and nulling the property first does no harm there. Any other place in the project that calls `setPage` with a repeatable URL probably needs the same look.

The tests must not be fooled by leftovers. `PageStub.waitForText` only checks that the text appears. If the first load already put "Too large" or "You stopped it" in the pane, the second check would pass without anything reloading. So before each attempt I empty the pane on the event thread with `SwingUtilities.invokeAndWait(() -> editorPane.setText(""))`, through a small helper that returns `applet.uploader`, so the drop can follow directly. Text set this way is the kind that leaves the stream property intact, which matches the real failure.

The too-large test then runs the refusal twice against the same applet. The cancel test needs the same applet across attempts, so `cancelledUpload` stops calling `page.init()` itself and takes the applet as a parameter. Each call still starts a new `RecordingServer`, holds it with a latch, and updates `url` in the page params. The plain-cancel case creates its own `PageStub` and passes `plain.init()`. The `canceled_message` case loops twice on one applet.

What the tests pin down is that a repeated refusal or cancel in one applet shows the configured page each time, starting from an empty pane. Without the runnable change, the second iteration should time out in `waitForText` and fail the assertion.